This playlist manager no longer builds against the shared Playlist code. It still calls the playlist loader by method names it no longer has, for opening a file, checking for failure, reading the playlist, and asking whether it is busy. It sends broadcasts through an unclear `a` call instead of the usual send method. It copies a `genre` field that playlists now carry as `category`. The other playlist managers are being moved to the same vocabulary. This one needs to match them so the app compiles, and loading, expanding, saving and cancelling must work exactly as before.

Today the load path takes a start time, then calls `loader.load` and checks `isCancelled` and `hasError`. It measures age against `loader.timestamp`, and when the result is fresh it calls `getPlaylist`, sets FRESH and tells `AudioService.onPlaylistLoaded`. In `onDestroy`, a loader that is not in SAVING status and reports `isPending` or `isRunning` is marked CANCELLED. Every status, loaded, expanded and saved notification goes out through `broadcastManager.a(...)`. When expanding, the code copies author, description, artwork and `genre` from the source playlist onto the expander.

None of that matches the current Playlist class. Its playlists have a `category` field, not `genre`. The sibling managers are being rewritten against loader calls named `open`, `hasFailed`, `readPlaylist`, `isLoading` and `isSaving`, and against `sendBroadcast`. The fix is to rename each call site to those names. I am not changing any logic.

I could wrap the old names in small adapter methods on the loader so this file stays as it is. I would rather not. It would leave two vocabularies for one loader, and the other managers are moving to the new names anyway. Using the same names everywhere keeps the managers easy to compare. The opaque `a` is worse than a rename issue because nobody reading the code can tell it broadcasts. `sendBroadcast` says what it does.

The one rename that needs real thought is the cancel guard in `onDestroy`. The old check asked whether the loader was pending or running. The new one asks whether it is loading or saving. The `status != PlaylistStatus.SAVING` test stays in front of it, and the comment still says a saving loader is left alone. So the new `isSaving` branch matters only if the loader is saving while the status is not yet SAVING. I should check where the status is set around the save to be sure a save that is just starting is not cancelled by this. The age check keeps its reading of `loader.timestamp`, and a negative age is still handled by the existing branch, so no edge cases there move. A load that is cancelled or fails still skips the FRESH path.

Other call sites of the loader, of `genre` and of the broadcast call in this project probably need the same treatment. I should search for them rather than assume they are already done. A test should pin down several things. A fresh load sets FRESH and passes the playlist to `AudioService`. A load older than the maximum age goes STALE. A cancelled or failed load leaves the status where it was. Destroying the service mid-load marks the loader CANCELLED, but not while the status is SAVING. The loaded, expanded and saved broadcasts still carry the filename and playlist id extras. An expanded playlist keeps the source playlist's category.